The profile tests pick a country by calling setCountryForNameCode on the CountryCodePicker directly ("KE" in ProfilNotesTest, "UG" in ProfilFragmentTest). No user can do that. So the tests never exercise the real path: opening the picker, searching, and tapping a country in its dialog. A broken dialog, search or click handler would pass unnoticed. The tests should choose a country the way a person does, and should confirm that the search really found the intended country before it is tapped.

The shared test base class already drives the app as a user would. It starts activities, idles the looper, and lays out a RecyclerView so that row() can return a real item view at a given adapter position. Only the country step skips the UI. Two tests set the picker's state programmatically, so the picker's own dialog and search are never opened. I want one base-class helper that both tests call, so neither copies the dialog plumbing. It takes the picker, a search string and the expected country label.

The helper clicks the picker's click-consumer view, com.hbb20.R.id.rlClickConsumer, which is the view a user taps. It gets the dialog from ShadowDialog.getLatestDialog() and types into editText_search. It then idles so the filter runs and the list rebuilds. Next it reuses row() on recycler_countryDialog at position 0. I reach into the library's internal ids instead of calling a public picker method, because the point is to go through the same views a finger would. If a library upgrade renames those ids, compilation will fail, which is a loud failure.

The main edge case is a search that matches several countries, or the wrong one. So before clicking, I assert that the first row's textView_countryName equals the expected label, such as "Kenya (KE)" or "Uganda (UG)". The search strings "Ken" and "Ugan" are meant to narrow the list. The exact label format should be confirmed against what the library actually renders. After the click I idle again so the selection reaches the picker before the tests press send or check stored values. The now-unused CountryCodePicker imports come out of both tests. The helper needs new imports for Dialog, EditText, TextView, ShadowDialog, CountryCodePicker and assertEquals.